The theme editor's main screen code passes bare numbers where Android framework constants belong: 8 for hiding views and for the action bar title flag, 0 for the toast length, and 26 for the API level check. Comments have to explain what each number means, and one comment mentions an `s()` call whose meaning is unclear. I want the code to say what it means directly, with each value named as the platform constant and the explanatory notes dropped or corrected. Behaviour must not change: the same buttons show or hide, and the action bar, menu tinting and toast work as before.

Right now `updateVisibility` in `CreateThemeActivity` hides the remove-icons button when the icons mode code is 5. It hides the settings, files and phone buttons when `t1_2.N`, `t1_2.L` and `t1_2.M` return false, and it hides the font and mods buttons when their cache directories hold no files. Each hide is written as `setVisibility(8)`, and the Javadoc starts with "8 is View.GONE" so readers can decode it. The show branches already use `View.VISIBLE`, so one method mixes a named constant with a bare number for the same call.

The colour update has the same issue in a less obvious form. It calls `setDisplayOptions(0, 8)` and then `setDisplayOptions(8, 8)` on the support action bar. The second argument is a mask and 8 is the show-title bit, so the pair clears the title flag and then sets it again. That probably makes the freshly tinted `SpannableString` title redraw. I keep both calls in the same order and only write the bit as `ActionBar.DISPLAY_SHOW_TITLE`. Dropping the first call as redundant would be a behaviour change I can't justify from this code alone. The nearby comment says "s() may return null", which is unclear; the call it describes is `getSupportActionBar()`, so I name that.

`onThemeCleared` shows its toast with a duration of 0 and a Javadoc note saying 0 is `Toast.LENGTH_SHORT`. I use the constant and remove the note. The tint checks in `updateColors` and `onCreateOptionsMenu` compare `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26, so the comparison keeps its `>=` and its meaning. I leave the "API 26 and above" wording in the comment because it is still correct.

I considered adding local constants or a small helper to set visibility from a boolean. That would collapse the if/else blocks, but it adds a new name and reshapes the method when all that's needed is readability. The framework constants are the standard spelling and already known to any Android reader. The `ActionBar` used here is the support one returned by `getSupportActionBar()`, so `ActionBar.DISPLAY_SHOW_TITLE` resolves on the same class the code already imports. I should confirm that import points at the support `ActionBar` and that `View` and `Toast` are imported, which they must be since `View.VISIBLE` and `Toast.makeText` already compile.

There are few edge cases because every replacement has the same value as the number it replaces. The null guard on `optionsMenu` in `updateColors` stays, and the comment explaining it stays. The `getItem(0)`/`getItem(1)` calls still assume the menu has at least two items, and I don't touch that. No other file needs to change. The Javadoc on `updateVisibility` keeps its description of which checks control which buttons and drops only the decoding note.

A test should confirm that behaviour is unchanged. With icons mode 5 the remove-icons button is GONE, and with any other mode it is VISIBLE. Each of the settings, files and phone buttons is GONE exactly when its `t1_2` check fails. The font and mods buttons are GONE when their directories are empty or missing. After `updateColors`, the action bar title is still displayed. A Robolectric run on API 26 or above should show the first two menu items tinted with the accent colour, and below 26 no tinting should be attempted.